The proof search entry point starts a search even when its command line is unusable. If neither a limit nor a timeout is given, or both are given with real values, or the arguments fail to parse, it goes ahead anyway with default values. If the search itself throws, the process can hang instead of exiting. Such mistakes should be reported clearly, and the process should end with a failure status before any inference runs.

Right now, limit and timeout exclude each other. Either one is applied only when the other is absent or "nil", and applying it zeroes the other. So when neither is given, or both carry real values, `tactics` and `timeoutParsed` both stay 0, and main still launches a search with no bound. A `ParseException` is only printed, and the fields keep their defaults, so the search starts there too. I'll check for the case where both values are 0 right after the limit/timeout parsing. It will log "Give either -limit or -timeout (not both)" and exit with status 1. I'm putting it there rather than in main because the parsing code is what knows the two options exclude each other. The parse-error branch will also exit with 1 after printing its stack trace. I'll update the comments that describe the old fall-through behaviour.

The second problem is `futures.get()`. If the search task throws, that surfaces as an `ExecutionException` before `executor.shutdownNow()` runs. The executor's thread probably keeps the JVM alive, so I'll catch it, print it, and call `System.exit(1)`. The test should run with only the lemma, theory and line arguments. It should assert that the error message appears, and that the output contains neither "Exception" nor "digraph", which shows no inference took place.